Every backup command repeats the same guard: fetch the user from the task's profile, confirm the backup set's module is enabled, and otherwise fail with a module-specific message. The copies are drifting. One shared check is wanted so all commands, including MAPI mail, behave the same.

Right now `MapiMailBackupCommand.execute` reads the user from `taskFactory.userProfile`, treating a null profile as a null user. It throws a `BackupException` with `BS_MSMAIL_MODULE_NOT_ENABLED` when the user is missing or the module for `backupSet.getType()` is disabled. After that it checks `isMSExchangeMailboxBackupEnabled` separately and throws `BS_MAILBOX_BACKUP_NOT_ENABLED`. The other commands carry near-identical copies of this guard, so I am moving it into a shared `checkModules` helper on the command base classes. The helper takes the message key and the required modules.

Here the helper has to return the `User`, because the mailbox check still needs it. I deliberately do not pass `ModuleSettings.MS_EXCHANGE_MAILBOX` as an extra module, as the EWS command does. Doing that would replace the distinct mailbox message with the generic module one. `User` and `BackupException` stay in use in this file, so the imports here probably stay as they are.

Tests should cover three cases: a null profile, a disabled module, and an enabled module with mailbox backup disabled. The first two should raise the same module message, and the third its own mailbox message.